The DropdownMenuItem restart path has a problem. When Compose restarts the item from its stored arguments, the tree's six packed colours have to become Material 3 MenuItemColors the same way the first render does. Today only the composable inside ButtonImpl can make that conversion, so the restart path has no way to match the first render's colours. Both paths should produce identical item colours.

Right now the ButtonImpl composable that wraps DropdownMenuItem builds MenuItemColors inline. It unpacks each of the six Longs of the SixLongKey through the private color helper, which turns a packed value into Color via toULong. That logic is buried inside the composable call. Any other entry point that needs the same colours, such as a Java static render that variant 0 of ComposableVariantLambda uses when restarting with changed and default flags, would have to copy it. If that copy drifted, the two paths would disagree on colour order: text, leading icon and trailing icon, then the three disabled ones.

I'll pull the construction out into a public @JvmStatic colors(SixLongKey) on ButtonImpl, and have the composable call it. Java callers can then reuse it directly, and the conversion stays in one place. The helper itself won't handle null. A Java caller that passes null colours has to skip the call and hand on null, so DropdownMenuItem's default takes over. A test should check that each of the six slots of the SixLongKey lands in the matching MenuItemColors field, and that colours on a restart match the first render.